The notice screen picks which notices to load by switching on bare user-type numbers (2, 3, 4, 5), and several other screens do the same. These numbers are hard to read and easy to get wrong. Each branch should say which kind of user it serves, and what each user type loads should not change.

In NoticeActivity the loading switch clears the adapter and then branches on userType. Type 2 calls getNoticeByStudent, 3 calls getAllNoticeByGuardian, and 4 and 5 share getNotice. Any other value sends no request and shows no placeholder. Nothing in the switch itself says what 2 through 5 mean. The nearby comment does not either, and the same numbers are repeated across circulars, gallery, assessment and study-plan screens. I will use the named constants in UserType under models.enums: STUDENT, GUARDIAN, TEACHER and ADVISOR. Java case labels must be compile-time constants, so these have to be static final ints and not a real enum. That is probably why the class holds int constants and not enum values. It also lets the == 4 and != 4 checks elsewhere become comparisons against UserType.TEACHER without changing how getUserType is read.

The behaviour must stay exactly the same. The switch still has no default, so unknown types still load nothing. I need to confirm that STUDENT, GUARDIAN, TEACHER and ADVISOR really equal 2, 3, 4 and 5. The other screens change the same way, and each needs its import added. A test should check, for each user type, which of the three fetch methods runs. It should also check that an unlisted type triggers none of them.